The device-setup tests cover only the Wi‑Fi door lock joining in AP mode. Nothing checks the Bluetooth path: a BLE scene panel that advertises while the app waits for a result should be found, checked against the cloud product, and connected to. That flow depends on exact advertisement parsing and on MAC formatting, so it can break without anyone noticing. I want a test for it. Picking a product is also written out by hand inside the lock test. Any new setup test would repeat that block, and the block taps the list without waiting for it to be populated.

Right now `wifiLockJoinsInApModeWithTypedWifi` builds a product category and a product type as `JsonObject`s and seeds both through `api.seed`. It then starts `ChooseProductActivity` and taps the "门锁" row in `categoryRv`, then the "Wi-Fi门锁" row in `productRv`. A BLE scene-panel test needs the same opening with different fields. Copying those twenty-odd lines would be the obvious move, but I would rather keep one definition. There is also a timing concern: the category and product rows are tapped straight after start, with no wait for the product list to fill.

So I'll move that opening into `DeviceTestSupport` as a helper that takes the api, a category name and field/value pairs. It seeds the category and product, with `usageType` "app" and `ifPartRoomEnum` "no" as shared defaults. It starts the activity, waits for `productRv` to show the first category's products, and then picks the category and product. The lock test shrinks to one call with its own fields: typeName, typeCode, zigbeeTypeEnum, ifDependGatewayEnum and protocolTypeEnum. Its `ifPartRoomEnum` "no" now comes from the default. With that, the `JsonObject` and `RecyclerView` imports are no longer used in this file. The support class's old forwarding helpers for report, device, tap, start and follow can go too. Gateway tests call the `AppTestSupport` versions directly, and the remaining callers still need checking.

The new test, `bleSceneBoardInRangeIsFoundAndConnected`, first makes Bluetooth usable under Robolectric. It turns on the BLE system feature, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and enables the default adapter. It then chooses a "面板"/"情景面板" product with typeCode "SB-1A2B", imageTypeId "0x1A2B", ifDependGatewayEnum "choice" and protocolTypeEnum "ble". Because the gateway dependency is "choice", the flow goes through `SelectGatewayOrDeviceActivity`. There I tap the "网关" row in `roomListRv` and confirm, with a comment saying the panel is set up as a device of its own. After that come the tutorial checkbox, `InputWifiInfoActivity` with SSID and password, and finally `WaitDeviceResultActivity`.

The wait screen runs a 90 s ring animation. If the Choreographer runs ahead, the timeout could fire before the scan result is delivered. So I pause `ShadowChoreographer` before following into that screen, and the ring then runs with the clock.

The advertisement has to match what the scanner parses, so I build it byte by byte. It starts with a complete-local-name structure (type 0x09) holding "FenleVex-AP-1A2B". Next comes a manufacturer-specific structure (0xFF) holding version 1, the length-prefixed type "SB-1A2B", and the length-prefixed MAC in reversed byte order. The length byte of each structure counts its type byte plus its payload. I also give the `BluetoothDevice` "C8:47:8C:00:1A:2B" that name through its shadow. Before delivering, I assert that exactly one LE scan callback is registered. That proves scanning really started, and `getSingleLeScanCallback` is not silently ambiguous. Then I call `onLeScan` with RSSI -45.

The test pins down the outcome rather than the internal steps. I idle the main looper in 50 ms steps until the board's shadow has at least one GATT, which means the app connected. That connection comes after the app checks the product with the cloud, so cloud work scheduled on the main thread gets time to run. Finally I assert that `ProductManagerImpl.getBleConnectMac()` is "C8-47-8C-00-1A-2B". Dashes instead of colons are the format the rest of the app expects, so a regression in MAC reversal or formatting would fail here.